ContestViewModel repeats the same result-handling code in several subscriptions. Entering a contest and fetching a quiz each carry their own copy of the loading flag, the success publishing and the error mapping (an HttpException's code and message, or an empty code and the exception's message). The project already has shared consumers for contest results, and the view model's own comment says the quiz fetch behaves "as ContestStateConsumer's mode 0 does". Contest screens should keep seeing the same loading, response and error values as today, but from one shared handling path, so a fix in one place reaches every call.

Today three methods in ContestViewModel end in a subscribe call. The entry call starts with EntryResult.Loading and switches inline: Loading sets loading to true, Success publishes result.contestResponse on entryContestResponse, and Failure builds an Error. For an HttpException that Error gets code().toString() and message(); for any other Exception it gets an empty code and the exception's message. It is then posted to error. fetchQuizResult does the same for QuizResult, except that Success goes to quizContestResponseUpdate when isUpdate is set and to quizContestResponse otherwise. fetchResponse already hands off, to handleContestState(it, isUpdate). So the error mapping exists twice in this file and probably again inside the consumers.

The project already has ContestRequestConsumer, imported here, and ContestStateConsumer. Both take the view model and an integer mode. The cleanest move is to pass these consumers straight to subscribe rather than keep lambdas that copy their logic. For the entry call I plan ContestStateConsumer(this, 1). For fetchResponse I plan ContestRequestConsumer(this, if (isUpdate) 1 else 0), which probably ends up in the same handleContestState routing. I still need to confirm that mode 1 of ContestStateConsumer handles EntryResult with the same three branches. I also need to confirm that ContestRequestConsumer's modes map to isUpdate false and true in that order.

The quiz fetch cannot be handed over whole. As I understand mode 0 of ContestStateConsumer, it publishes an ended quiz's winners on quizContestResponseUpdate, but it has no branch for the plain questions. So I keep a small lambda. When isUpdate is false and the result is QuizResult.Success, it sets quizContestResponse itself. Every other result, meaning Loading, Failure, and the isUpdate success, goes to ContestStateConsumer(this, 0).accept(it). One thing to check: mode 0 must set loading and error the same way for quiz results whether or not isUpdate is set, since both paths now share it. I will rewrite the method's doc comment to describe this split, so nobody assumes mode 0 covers the questions.

Beyond these methods, the imports need ContestStateConsumer added. Once nothing local uses them, HttpException and Error may be left unused, though I should check the rest of the class before dropping them. handleContestState should stay, because the request consumer probably still calls back into it. This fits the wider effort of moving inline lambdas into shared consumer and mapper objects, as UserViewModel's login does with UserViewModelConsumer.

A test should subscribe with stubbed repositories and check the LiveData values. Entry Loading should set loading to true, and entry Success should set entryContestResponse. A failure with an HttpException should give an Error carrying its status code as a string and its message(). A plain exception should give an empty code and its message. For the quiz fetch, a success without isUpdate must land on quizContestResponse and leave quizContestResponseUpdate untouched, and with isUpdate the reverse. For fetchResponse, both isUpdate values should reach the same outputs they did through handleContestState.